The live-streaming screens no longer build against the current `LiveConstants` API and the list-based adapters. The current platform is now read and written through accessor calls rather than a plain property. The adapters and setting screens also expect mutable lists. `CommonViewModel` needs to follow suit so that platform icon lookup, third-party account resolution and the recycler data keep working unchanged.

`CommonViewModel` reads `LiveConstants.curPlatForm` in two places. One is the login item, where it picks the douyin/youtube/kwai icon. The other is `getPlatForm()`, which returns the matching `AbsThirdParty` singleton. Elsewhere the platform value is now reached through `getCurPlatForm()` and `setCurPlatForm(...)`, so I switch both reads to the getter; the `when` branches stay the same.

`getRecycleViewData` currently returns a read-only `List` copy. The consumers, such as `SwitchLiveAdapter`, now take `MutableList`, so I return `toMutableList()` instead of `toList()`. I could return the `subList` view directly, but that view is backed by `mDataList`. A caller that mutated it would change the view model's data. It could also fail later if `mDataList` changes underneath the view. A fresh copy avoids both.

The skip logic stays as it is. The default is `CONSTANTS_RECYCLE_START_INDEX`, and a `startIndex` above the list size still throws. `@Synchronized` stays. Other callers of these two methods probably need a check for type mismatches.

A test should check three things. The returned list must be a mutable copy that starts at `startIndex`. Changing it must leave `getAllData()` untouched. Each platform string must still map to the same icon and the same third-party singleton.